The side navigation fragment in the snavigation package is still wired to stray helper types (NavigationHost, NavigationItem, PrefsHelper, ErrorLogger, a separate images.ImageLoader). The rest of the app uses its own listener, model, preference and exception-reporting classes. The hospitality MenuFragment and the activities are being moved onto the app's own types, and SMenuFragment needs to match them. The host activity contract, the menu item model, how the selected index is persisted and how errors are recorded should all be the app's standard ones. That keeps the fragment building against the adapter and host activity as they change.

Right now SMenuFragment casts its attaching context to NavigationHost in onAttach. It builds an ArrayList of NavigationItem from the style configuration in SplashActivity.mStyleModel, setting the public fields title, id and imageUrl. It saves the matched position with PrefsHelper.save under "SideNavSelectedIndex" and reports a caught exception in its focus-refresh path through ErrorLogger.log. selectItem walks adapter.items as NavigationItem and compares item.id against the requested id. None of these helper types fits with the app's com.norvovik.access packages, and the sibling MenuFragment is already moving to MenuListener, the app's HeaderItem model, AppPreferences, and unnamed.ImageLoader.

The need is consistency. If NavigationAdapter's items end up typed as com.norvovik.access.model.HeaderItem, which the sibling fragment's loop over navigationAdapter.items suggests, this fragment's loops and list construction have to use the same type. The host contract for this package should be the snavigation listener, SMenuListener, not a generic NavigationHost. The snavigation activity probably has to implement it, and I still need to check that. Otherwise the cast in onAttach throws ClassCastException, as the existing comment warns. That comment still names NavigationHost and should be updated to SMenuListener.

I'll swap each dependency one for one rather than add an adapter layer or keep both types side by side. A shim that converts NavigationItem to HeaderItem would leave two models for the same row, and the sibling fragment already shows the direct approach. HeaderItem uses accessors instead of public fields, so I'll use setName, setStrId and setImgUrl when building each entry and getStrId in selectItem. I'll keep MasterActivity.checkStringIsNull around the image URL so a missing image still becomes whatever that helper returns rather than null.

The preference call changes argument order. PrefsHelper.save takes (value, activity, key) and AppPreferences.savePrefs takes (activity, key, value). I need to get that right, or the index is stored under the wrong key or fails to compile. The key string "SideNavSelectedIndex" stays the same, so anything that reads it keeps working. ExceptionHandler.recordException replaces ErrorLogger.log in the catch around the adapter focus refresh. The catch still swallows the exception.

Edge cases carry over unchanged. selectedIndex starts at 0 and stays 0 if no id matches. selectItem still calls equals on the item's id, so a null id from the style model would throw there just as item.id did before. I won't change that behaviour in this step. The stray style.getTextMargin() call does nothing with its result, and I'll leave it alone. The unused imports for the old types go away, and ImageLoader now comes from unnamed.ImageLoader.

For testing, attaching the fragment to the snavigation host activity should succeed without a ClassCastException. The menu should show one HeaderItem per style navigation entry, with name, id and image URL carried through. When the requested id matches, the index should be written under "SideNavSelectedIndex" and readable back through AppPreferences. selectItem should pick the right position by string id and leave the index alone when nothing matches.